The stickers test class covers direct chats: the picker, sending, removal, shared packs and search. It never checks that sending a sticker in a group works. Groups upload through a different endpoint, grupo_subir.php, so a break there would go unnoticed. We want a UI test that opens a group, picks a sticker from an installed pack and confirms the backend records a sticker message in that group with a file attached.

Today the tests in this class exercise stickers in one-to-one chats. The header comment lists upload through api/v1/stickers.php, sending into the chat, removal and shared-pack import, but nothing about groups. The group send path uploads through grupo_subir.php, so it is a separate flow that nothing pins down. I will add a test that uses the fake backend the same way the shared-pack test does. It calls TestBackend.use() and fresh(), then seeds a pack with one red PNG stored through server.media.put("stickers", ...). It records server.chats.newMessageId() beforehand so it can tell new messages from seeded ones. The pack id is randomized into 9000 plus up to 999, probably to avoid clashing with fixture packs.

In the UI, the test taps "Grupos" and opens "Amigos de Sin/Filtro", taking the last matching node because the name may also appear in a preview. It opens the picker with the existing openPicker helper, then waits for and taps "Sticker del paquete 1". The assertion polls the backend for a message with groupId 1, an id past the baseline, type "sticker" and a non-null file. A non-null file is what shows the upload actually happened, not just a text placeholder. Cleanup in finally removes those group messages and calls fresh() again, so the other tests keep a clean state. I'll also extend the header comment to mention the group case.